The analysis navigation fragment still calls the event bus, the RxJava subscriber type and several helpers through unclear short names such as `c_2.f().o(...)`, `g_2` and `Companion.a`. The rest of the project is moving to the real library APIs and the current `CommonManager` helper names, so this screen must follow or it will stop compiling against them. The fragment should use the standard EventBus and RxJava types and the current helper and launcher names. Its behaviour must not change: the back event, the network and device checks, the progress dialog, and opening the analysis web pages.

Today the fragment posts `NaviContainerBackEvent` from the back button through `c_2.f().o(...)`. The three request methods, `getAnalyInfo`, `getCompeteAnalyInfo` and `getWeiboAnalyInfo`, each pass an anonymous `g_2<...>` to `ApiClient`. Each method first checks `CommonManager.isNetworkAvailable()` and shows a short toast if that fails. It then checks `CommonManager.isDeviceReady()` and returns silently if that fails. Only after both checks does it call `showProgressDialog()`. When a banner or demo page is needed, it opens `AnalysisWebDetailActivity.Companion.a(...)` with eight arguments. The names `c_2`, `g_2` and `a` are unclear, and they hide what the calls really are: an event-bus post, an RxJava subscriber, and a launcher for the activity.

The need comes from the code around this fragment. The Weibo analysis adapter, the observe fragment and the senti base fragment are all switching to `EventBus.getDefault()`, `rx.Subscriber`, `CommonManager.isNetworkConnected()` and `CommonManager.checkDeviceAndConnectivity()`. `WebViewActivity` is also getting a renamed launcher, `startWebView` in place of `start`. Once those short names go away, this fragment would no longer build. So I will map each use directly:
- `c_2.f().o` becomes `EventBus.getDefault().post`.
- `g_2` becomes `Subscriber`.
- The two `CommonManager` checks take their current names.
- `Companion.a` becomes `Companion.start`.

I considered keeping thin aliases so the old names resolve. That would preserve the same confusion, and the other files are clearly dropping them, so direct calls are the right choice. I am also not folding the repeated network, device and dialog preamble into a shared helper. That would be a behaviour-level refactor in a change that should be a pure rename.

The edge cases are about preserving ordering and silence:
- The network check must still run before `showProgressDialog`, so an early return never leaves a dialog open.
- The device check must still return without a toast. Its new name suggests it might also look at connectivity, so I still need to confirm that `checkDeviceAndConnectivity` has the same silent-false semantics as `isDeviceReady`.
- The dialog has to keep being dismissed in `onNext`, `onError` and `onCompleted`.
- The banner-null branches still open the page with an empty URL rather than skipping it.
- The Weibo branch still passes `getDemoUrl()` unchecked, with page type 6.

Unlike the observe fragment, this file already uses `showShortToast`, so nothing changes there.

There are also things to verify elsewhere. `AnalysisWebDetailActivity.Companion.start` needs to accept the same eight parameters in the same order:
- the activity
- the title
- the URL
- the content type (or 5 for competitor analysis)
- two empty strings
- `false`
- `true`

I need to check that signature. `ApiClient.fetchAnalyLists`, `fetchCpaAnalysis` and `fetchWeiboAnalyLists` must take `rx.Subscriber`. The fragments that listen for `NaviContainerBackEvent` must be registered on the default EventBus instance, or the back button will silently do nothing. The senti base fragment now registers with `EventBus.getDefault().register`, which is reassuring, but the container's subscriber probably needs the same check.

A test should pin down the following:
- A back click posts exactly one `NaviContainerBackEvent` on the default bus.
- With no network, each request method shows the network toast, opens no dialog and makes no API call.
- When the device check fails, the method returns with neither a toast nor a dialog.
- After a successful response, an error and completion, the dialog is dismissed.
- For content type 4, the launcher receives "微博事件分析", and an empty URL when the banner is null.
- Competitor analysis launches with type 5 and "竞品分析".